The mediators build `ApiResult.Error` with inconsistent argument names. Some pass `errorMessage`, others pass `message`, and both pass `statusCode`. `ApiResult.Error` is being settled on a single set of field names, `resCode` for the HTTP code and `error` for the text. The password-reset mediator needs to use those names too, so it still compiles and its failures keep reporting the same code and text.

Today the reset-password mediator maps each failure path to an `ApiResult.Error`. A non-successful response or an `HttpException` carries the HTTP code under `statusCode` and the parsed body under `errorMessage`. No connectivity, a timeout, or any other `Throwable` passes only fixed text or the exception message. The spare-part mediators name the same text `message`, so the argument names already disagree across the codebase. The error type is probably being unified around `resCode` and `error`. Once it is, every call site here that uses the old names breaks. I'll rename the named arguments in place rather than keep aliases or overloads on `ApiResult.Error`, because that would keep the inconsistency alive.

Only the named arguments change. The positional error type and the -1 stay as they are. The fallback text "Something went wrong with your connection please check and try again" for a message-less `Throwable` stays. The callback still runs after the try/catch. The no-internet and timeout branches omit a code, so `resCode` probably still needs a default, and that is worth checking. The register, verify-OTP and spare-part mediators need the same rename, and other callers of `ApiResult.Error` still need a look. A test should pin down that each branch puts the HTTP code in `resCode` and the expected text in `error`.